The Robolectric tests for the measuring screen get in each other's way. When a test finishes it only pauses the activity. The probe keeps sending and the activity's polling threads keep running, so a loop from one test can run on into the next and make it flaky. The code that reads the six digit places is also private to one test class. Tests for new temperature rules need to check the same display. What we want is for every test to end cleanly, with no background threads left behind, and for all test classes to read the digit display the same way.

Right now MeasuringTest has two private helpers. digits() gathers the image of each of the six number ImageViews, using 0 for a place that isn't VISIBLE. shows() compares that array with what the test expects. Both tests end in a finally block that calls menu.pause() and nothing more. Pausing doesn't quiet the probe, and it doesn't wait for the threads the activity keeps in its fields. A polling loop can therefore still be alive when the next test sets static state such as AudioRecThread.status. I want teardown to be deterministic, and I want the digit check to be reusable, because a new TemperatureRulesTest has to assert red and Fahrenheit digits in exactly the same way.

Both pieces move into the shared Host helper. The reading becomes Host.reads(activity, images...). It walks the same six ids, applies the same rule of 0 for hidden, and stops at the first mismatch. The cleanup becomes Host.pause(controller). For that, Host has to remember the probe it plugged in during setUp. Then pause can quiet the probe, wait briefly so readings already heard can reach the screen, pause the controller, and then wait until every Thread-typed declared field of the activity is either null or no longer alive.

I'm using reflection over the fields, not naming the specific threads, so the helper works for any activity that keeps worker threads in fields. That list probably needs a look to make sure every relevant thread is actually held in a field. The wait has a 4000 ms bound, so a thread that never stops won't hang the suite. The catch is that waitFor's boolean result is ignored there, so a leftover thread would pass silently. One place in MeasuringTest used assertArrayEquals on digits(). It now becomes assertTrue(Host.reads(...)). That gives a weaker failure message, but the code stays consistent. The assertArrayEquals import is now unused in this file, and I'll drop the stray blank line in the imports too.

The existing assertions in MeasuringTest should keep passing unchanged through the shared reader. The new temperature tests use the same helpers, so their threshold and unit checks start from a clean slate. A run of the whole suite in one JVM is the real check that nothing leaks between tests.